The widget resizer has two misleading names. The public property holding the widget's ComponentUserKey is called `sizeHolder`, but it holds the provider component and user, not a size. The pair of start and end margins in the layout code is called `resWidth`, but it is margins, not a width. Readers of the widget manager and analytics code are misled. Rename both to say what they hold, with no change in behaviour.

`WidgetResizer` builds a `ComponentUserKey` from `helper` and `widgetInfo.className` and exposes it as `sizeHolder`. Callers use it only for its component and user. The widget manager passes it to `findProviderInfo`, reads `user` and `component` from it for `bindAppWidgetIdIfAllowed`, and puts it in the "provider is null" removal message. The event logger flattens its component for the "widget_add" event. Nothing reads a size from it, so `componentKey` is the honest name. In the resize code, `resWidth` is the result of a `when` on `resizeMode` that yields a pair of `tile_horizontalMargin` values for mode 0. It is then assigned to `marginStart` and `marginEnd` and subtracted from the container width. It is a pair of margins, so `margins` fits.

This is purely a rename: no logic, arithmetic or layout param changes. I considered adding an alias that keeps `sizeHolder` working. It isn't worth it, because the property is public and the call sites I know of are updated together: the event logger and the three uses in the widget manager. Other references to `sizeHolder` elsewhere in the project still need a search, since a missed one would just fail to compile. Tests need nothing new beyond the existing build and any resizer tests still passing. The interpolated log message keeps the same text, because it prints the same object.